The wrapper composables in HomeScreenContent type their padding parameters as an opaque `r.F_2`, so it is unclear to callers what to pass. This affects scrollingList, LibraryRow, ActionButton, SearchResultsList and catalogColumn. Elsewhere in the screen code these values are being moved onto the real Compose layout types. These signatures should therefore say plainly that they take Compose padding values. That makes the home screen wrappers readable and consistent with the LazyColumn and LazyRow calls they forward to. It also lets the classes that build or store these arguments, such as ActionButtonComposable and the search results content, type-check against the same declared type.

Today HomeScreenContent exposes a set of thin wrappers: scrollingList, LibraryRow, SearchResultsList and catalogColumn. Each forwards its arguments unchanged to LazyDslKt.LazyColumn or LazyDslKt.LazyRow. ActionButton is different: it starts a restart group, defaults `enabled` to true when bit 2 of `defaults` is set, and then calls `android.support.v4.media.session.b_2.a` with the padding among its arguments. In all five functions the padding parameter is declared as `r.F_2`. The name says nothing about what the value is. A reader has to trace it to learn that it is the content padding the lazy lists consume.

The rest of the screen code is already being moved onto named Compose layout types. SearchResultsContent now builds its content padding as a `PaddingValues` from four sides of 4. ActionButtonComposable stores its `padding` field as `PaddingValues` and is meant to re-invoke ActionButton with the same arguments. If ActionButton keeps `r.F_2`, that stored field no longer matches the parameter it feeds. The same would hold for any caller handing a `PaddingValues` to the list wrappers. The signatures have to change in step with those callers.

The simplest fix is to change the declared type to `PaddingValues` and add the import from `androidx.compose.foundation.layout`. Everything else stays as it is: the function names, parameter order, the `changed`/`defaults` bit handling and the bodies. I could instead keep `r.F_2` and convert or cast at each call site. That would spread the unclear type further and leave the wrappers out of step with the LazyColumn and LazyRow calls they forward to. I will leave `arrangement`, `alignment` and `flingBehavior` typed as `Object`. Tightening those is a separate decision and probably touches more callers.

A few things are worth checking. The import block already contains LazyListState twice. Adding one more import is harmless, though I may tidy the duplicate while I'm there. ActionButton passes `padding` to `b_2.a`, and that callee's parameter type still needs a look so it accepts `PaddingValues` without a cast. I also need to find every call site of the five wrappers across the project and confirm none still constructs an `r.F_2`. Any such site has to switch to `PaddingValues`, or the build breaks. The generated restart lambda for ActionButton has to stay consistent with ActionButtonComposable's constructor. That class now takes `PaddingValues` in the same position, so the two line up.

This is a type-level change, so the compiler is the main check. A full build with no remaining `r.F_2` references at these call sites is the first thing to confirm. Beyond that, a small Compose UI test should pin down three things. A list rendered through SearchResultsList with the 4-unit `PaddingValues` should lay out its first item inset by that padding. ActionButton should still be enabled by default when bit 2 of `defaults` is set. Recomposing ActionButton through ActionButtonComposable should keep the same padding it was first given.